In the chat conversation screen, when a member sends a photo and then types an ordinary text message, the text message goes out still tied to the photo. It is stored and pushed to the other member's realtime message node with the previous attachment's name. A text sent after a photo should carry no attachment at all, both in the saved chat record and in the realtime message. Otherwise the other side sees a stale attachment on a plain message.

The flow is this: tapping chat_img_attachment, confirming the chooser, picking an image and pressing txt_view_save in the preview dialog sends the photo. The chats table row and the realtime node under messages/ for the Chitra–Devan pair then get a non-empty attachmentName. The next plain message, sent with the same send path, probably reuses whatever attachment fields the fragment kept from the photo, because nothing resets them after the photo goes out. So the text's row and its realtime message repeat the old name. I'll look at how ChatConversationListFragment holds the picked file and builds the outgoing message. The attachment state should be cleared once a photo is sent, or a text send should build its message without it, rather than being filtered out later at the store.

The test has to pin down both places the message lands. It signs in as Chitra, opens the conversation with Devan and grants storage permission. It drains activities started earlier, so the gallery pick it answers is the right one. It waits until the photo row exists and the realtime node shows a non-empty attachmentName, so the realtime write is finished before the test ends. Then it sends "That is the plan" and checks that this row's attachmentName is the empty string, and that the realtime node's attachmentName becomes empty too.